Visibility calls across the UI code pass raw integers like 8 and 0 to setVisibility. A reader has to remember, or rely on comments, that 8 means gone and 0 means visible. Replace these magic numbers with Android's named visibility constants so the intent is readable, with no change in behaviour.

In PrefsAndListObserver, after the featured items are set, the code reads fragment.featuredAdapter.getItemCount(). It passes 8 to emptyView and emptyMessageView when the count is zero and 0 otherwise. Those literals only make sense with the comment above them. The same pattern of bare 8 and 0 runs through the other observers and listeners. The fix is mechanical: import android.view.View and use View.GONE and View.VISIBLE, which hold exactly those values. Behaviour stays identical, including the branch here that hides the empty views when the list is empty. That reads backwards, but I am not changing what the code does in this pass.

I prefer the framework constants to a local helper or local constants. They are what setVisibility documents, and lint recognises them. The existing comments that explain 8 and 0 become redundant and could be trimmed later. Each touched file needs the View import unless it already has one. There is no new logic to test. A check that the empty views end up in the same state for zero and non-zero counts is enough to confirm equivalence.